The home test that checks no check-in is sent asks the server for users near Paris twice: once to confirm Ann is absent and once to confirm a 200 status. These are different responses, so the test can pass when it shouldn't. One response should satisfy both conditions.

Right now the test calls nearParis() once for assertFalse on "ann.lee@example.com" and again for assertTrue on startsWith("200 "). Each call is probably its own request, so the two assertions judge different responses. An error reply on the first call passes the "not contains" check trivially. A later successful reply passes the status check. Between them, nothing confirms that a good response left Ann out.

I'll store one nearParis() result and assert on that single string that it starts with "200 " and does not contain the e-mail. Merging these into one assertTrue loses a little detail in the failure message, but it ties both conditions to the same response, which matters more here. After that assertFalse has no remaining use in this file, so I'll drop its import. The Thread.sleep and the looper idle stay as they are.